The class score item screen can crash. This happens when the user switches between the "all" and "doc" filter radio buttons before the score list has loaded. It also happens when the user taps submit before the score data has arrived. Both actions should do nothing harmful until that data is ready.

In the radio group's checked-change handler, both the radio_all1 and radio_doc1 cases set filterType and then call scoreAdapter.clear() straight away. After that they ask scoreItemPresenter.loadScores to reload. The adapter is probably created only once the first scores come back. If the listener fires before that, for example on an early tap or an initial check, the clear call throws a NullPointerException. The submit branch of the click handler has a similar gap. It checks that objectIds is not empty, then goes on to build the comment and send it, and it probably reads scoreData while doing so. That field may still be null.

I am adding null guards rather than creating the adapter early. The adapter may depend on data that is not there yet. In the radio cases, only the clear is guarded. The reload still runs, so the filter change takes effect. On submit, a null scoreData now means nothing happens and no toast is shown. A test should toggle each radio button and press submit before loading finishes, and confirm that the screen does not crash.